When a shelf list loads in the area-selection flow, the state update and error reporting rely on an unclear import and on field names that no longer match the shared view-model state. The shelf list should be shown, the locations below it cleared, and load failures reported as a readable error toast.

Right now `emit` in `SelectAreaCoroutine` reports a `Result.Failure` through `n.t(value.exception)`, imported from `androidx.activity.n`, an unclear name. On success it calls a receiver-style `copy(...)` inside `updateState` and clears a field called `shelvesMap`. The sibling warehouse and shelves loaders are moving to `it.copy(...)` with `areaList`, `shelvesList` and `locationList`, and to the app's own error-toast helper. So this file probably no longer matches either the lambda shape `updateState` expects or the state's fields. I will follow the same convention: take the state as `it`, set `shelvesList`, and reset `locationList`, because picking new shelves makes any old locations stale. Failures go through the app's error-toast helper so all three loaders report errors the same way.

The list layout stays as it is. A non-empty result gets `RepositoryInfo.EMPTY` in front and is sized `size + 1`. An empty result stays empty, and `Loading` does nothing. A test should check that three shelves give four entries with `EMPTY` at index 0. It should also check that an empty result leaves an empty shelf list, that the location list is cleared on success, and that a failure shows the toast without touching the state. The state class and the toast helper's signature still need a look to confirm the field names and the call.